The phone UI tests are flaky and repetitive. Each test class keeps its own copies of helpers for starting the MIDlet, holding keys, reading private fields and adding photos, and they disagree. One waits for the splash screen before reaching the main list, another for the agreement dialog. Key presses in the shared harness are shorter than a person's, so the list and file grid can miss them. Soft-key commands can fire before the screen is ready to receive them. I want the shared phone harness to drive the app the way a person would, so the tests stay short and pass reliably.

Today this test class reaches the main list through a private mainList helper. It calls start(), waits for "SplashScreen", then calls toMainList. The memory-card test has its own mainList, and the service test instead waits for "AlertDialog" before toMainList. Each of these waits bets on which screen is up at that moment, which is a race. I want toMainList to cope on its own by first waiting until there is a current screen at all, then going on as it already does to the agreement or the main canvas. Then every test can write Phone.fresh().start().toMainList() and not care whether a splash or a dialog came first.

Keys are the second problem. Phone.key holds a key for only 30 ms before releasing it. The thumbnail list moves on a 70 ms timer, and the file grid's key thread looks every 50 ms, so a press that short can be missed. That is why this class has a private hold that goes to DisplayAccess through MIDletBridge, and why the memory-card test has a hold of its own. I am moving the behaviour into the harness instead. key(code) will hold for 150 ms by default, key(code, ms) will hold for a chosen time, and hold(gameAction, ms) will map a game action onto that. The wait after release becomes 100 ms. Every key press gets slower, but the tests become deterministic, and the memory-card grid steps can go back to plain game() calls.

Commands have a similar race. A screen adds its commands before it sets its listener, and AlertController shows its dialog before it takes the display. So command() can find the label and call commandAction while nothing is listening yet. Before acting, command() should wait for Displayable's private listener field to be non-null. When that listener is an AlertController, it should also wait for the controller's display. That makes the memory-card test's ok helper unnecessary, because waiting for "AlertDialog" and then calling command("OK") becomes enough.

Reflection helpers are duplicated too. The field helper here reads only fields declared on the object's own class and throws when the name is missing. The shared version will walk up the superclasses and return null when no field matches, which matters for fields inherited from a base class. The memory-card and service tests can drop their own java.lang.reflect.Field code. The addPhotos loop here finds any method named addPhoto on the MainCanvas instance and calls it with two nulls, the relative path, the name twice, the length and the modification time. That belongs in the harness as addPhoto(File), so both tests add photos the way the picker's Выбрать does. addPhotos itself stays in this class, since it also writes the JPEGs to the card.

A few edge cases need care. The listener wait reads a private field, so its ReflectiveOperationException gets wrapped and rethrown rather than looping forever. The static field helper has to return null for a null owner. The longer default hold must not turn a single press into a repeat on screens that repeat keys. I still need to check that the help screen and the list do not start repeating within 150 ms, since listKeysWrapAndRepeat and helpScrolls expect one step for a 150 ms hold.

The existing tests already pin down the behaviour, so the check is that they pass unchanged. In listKeysWrapAndRepeat, a 150 ms DOWN from index 5 wraps to 0, UP wraps back to 5, one more UP gives 4, and a 1700 ms hold ends at index 2 or below. In helpScrolls, a 1500 ms DOWN scrolls at least 3 and a short UP takes off exactly one. The service test should reach the main list without naming the dialog first.